Nothing checks what the sliding sheet reports when a user drags it closed. We want a test showing that dragging an open sheet far enough to close it notifies the callback once, with a close notification and no dismiss. That guards against duplicate or wrong notifications, which would confuse listeners.

The ClosableSlidingLayout tests so far open the sheet, drag it, and assert on sheet.getTop(). None of them look at the SheetCallback, and its field is private, so a test can't install a recording callback. I'll make sheetCallback package-private rather than add a setter only for tests. The test lives in the same package, so it can assign the field directly. The layout probably already has some public way to register a callback, which is worth a quick look, but the field is the simplest hook for this.

The test opens the sheet, installs a callback that appends "closed" or "dismissed" to a list, drags to 300, and asserts the list equals exactly ["closed"]. Comparing the whole list pins down both the count and which method fired. A second onSheetClosed fails it, and so does an onSheetDismissed.